When a gift is sent on a short video, the server's answer (the sender's remaining diamonds, the video's ranking and coins) is lost. The video screen therefore cannot show the gift animation, update the balance or refresh the panel after a successful send. The answer should be kept and exposed.

Today `requestGiftForVideo` posts the `MallGiftSmallVideoSend.Request` to `APIConfigs.smallVideoSendUrl()` and maps the answer with the shared `GiftRepositoryImpl::toBuyResult`. That mapper is generic, so it probably carries only the result code. The video-specific `MallGiftSmallVideoSend.Response` is never parsed. Nothing downstream can tell a confirmed video send from a refused one, and nothing can read the new diamond count. The video detail presenter is meant to react to 1014 only when the send result exists.

I'd rather not widen `toBuyResult`, because the live-room sends go through it as well. Instead I'll use an inline mapper for this one call. It builds a `GiftBuyResult` from `result.getCode()`, decodes the payload with `dataOf` into `MallGiftSmallVideoSend.Response`, and sets the balance from `getDiamond()` only when that payload is present. A refused send leaves the send result null and the balance untouched. `GiftBuyResult` needs a `sendResult` field, and `GiftItem` needs a `getSendResult()` accessor. A test should send a gift on a video and check that the balance matches the returned diamonds, and that a refusal yields no send result.